The first pregnancy-outcome screen has several bugs. Checking options 2, 3 and 4 does not produce the "2,3,4" result. That branch fires for a different set of options. Any combination not covered by the fixed cases opens the next page with no result and without id, code or doctorId. Option three stores a hard-coded label instead of the shared one. A failed request leaves the loading dialog on screen. The selection state and the activity reference outlive the screen. The next page should always get correct, complete data, and the screen should recover cleanly from errors.

The submit handler checks the ten option booleans against a table of fixed combinations. Each match sets a pregnancyResult string on preBean and starts PregnancyTwoActivity. The entry that sets "2,3,4" does not test for options two, three and four. It requires two, three and eight, and requires four to be unchecked. So the string it sends does not match what the user picked, and a real 2+3+4 selection never reaches it. I'm rewriting the condition so it requires two, three and four checked and everything else unchecked, eight included.

When nothing in the table matches but something is checked, the code falls through to a generic path. Its own comment says this path sets no pregnancyResult and passes no id, code or doctorId. The next page then gets a bean with no result and no identifiers. I could add more table rows, but the combinations can't all be listed. Instead I build the result from mlist itself: walk it in order and join the 1-based positions of the true entries with commas. That matches the numbering the table branches use, such as "2,3,4". It depends on mlist being filled in option order from one through other. Other is added last here, which fits option ten, but I should still check the earlier adds. I also pass id, code and doctorId the way the table branches do.

Toggling option three writes a literal string into the bean. The other options probably take their labels from PregnancyTypes, so I use PregnancyTypes[2] to keep the stored text consistent. It's worth confirming that index 2 really is the third option's label.

The loading dialog is shown before the request is queued, but only onResponse cancels it. On a network error NetErrorHint shows a message and the spinner stays up forever, so onErrorResponse needs to cancel it as well. Two pieces of state are static. The `state` field holds the direct-submit selection as "0" through "6", and being static it carries a stale value into the next launch of the screen. I'm making it an instance field. There is also a static `instance` reference that is never cleared. In onDestroy I null it, but only if it still points at this activity, so a newer instance that has already replaced it keeps its reference.

Tests should cover several cases. Checking exactly 2, 3 and 4 should produce "2,3,4". Checking 2, 3 and 8 should no longer produce that string. An unlisted combination should produce the right comma-joined positions along with the id, code and doctorId extras. A request error should dismiss the dialog. Recreating the activity should start `state` at "0".